The static helper in BackHandlingFragment is named as if it only checks whether a visible back handler exists. In fact it asks the visible fragments to handle the back press and stops at the first one that consumes it. Callers read it as a harmless query, which is misleading. The method should be renamed to say what it does. Nearby generic parameter names elsewhere should also become descriptive.

The current `hasVisibleBackHandler(FragmentManager)` walks `getFragments()` and treats a null list as empty. It stops at the first visible back handler that consumes the press. So it has a side effect: it performs the back action. A "has…" name says query. That is why the call in MainActivity's `onTabReSelected` for `tab_browse` looks like a discarded boolean check, when it really pops the nested back stack. I'll rename it to `handleBackPressInVisibleFragments`. Renaming is better than splitting it into a pure check plus a separate action, because splitting would change behaviour. Callers rely on the single pass consuming the press. Renaming leaves the logic untouched.

I need to update every call site: the internal use inside BackHandlingFragment, plus MainActivity's `onTabReSelected` and `onBackPressed`. I should also search for any other references. While I'm at it, I'll rename opaque parameters: `i`/`l`/`b` become `keyCode`, `actionId`, `hasFocus`, `position`, `id`; `visible` becomes `visibility`; HostFragment's `favoritesFragment` becomes `fragment`; and the misnamed `recyclerAdRenderer` becomes `googlePlayServicesAdRenderer`. No tests should need new assertions beyond compiling. An existing back-press test should still show that the first consuming fragment stops the search.